The new-comment screen has several breakages. The emoji panel shows the wrong number of pages, and sometimes none at all, so some emojis cannot be reached. Replies whose text has line breaks before an embedded image are split wrongly. Saving a draft twice in one session, without first restoring one, leaves duplicate drafts for the forum. Picking an image whose location cannot be resolved crashes the screen. Asking a paid question before the water balance has loaded also crashes it. All of these should degrade gracefully: correct paging, one draft per forum, skipped images, and the insufficient-water prompt.

The emotion pager takes its page count from the size of EmotionRegistry.EMOTIONS modulo 32. That is the remainder, not the number of pages. With 40 emotions it builds 8 pages, and with an exact multiple of 32 it builds none. Each page holds 32 items, so the count I need is the ceiling of size over 32, which is (size + 31) / 32. The loop runs from 0 to emotionPageCount - 1 and can stay as it is. A test should check 0, 32, 33 and 64 emotions, which should give 0, 1, 2 and 2 pages.

The reply splitter uses the lazy pattern ".*?" before each JZ100IMG tag. Without DOTALL, "." does not match a newline. Text that contains line breaks before a tag therefore cannot be part of a match, and its leading lines drop out of the captured groups. Compiling with Pattern.DOTALL keeps the current per-tag behaviour and lets the preceding text span lines. A test with "a\nx<JZ100IMG>u</JZ100IMG>b" should keep "a\nx" in the first group.

For drafts, the save path has two branches. One deletes by forumId and then inserts. The other, probably taken when hasDraft is false, only inserts. Only restoreDraft sets hasDraft, so a second save in a fresh session inserts again and leaves a duplicate. Setting hasDraft to true after the first insert sends later saves through the delete-then-insert branch. I also update the comment to say the flag is set by restoreDraft or by the first save.

Two crash paths remain. First, FileUtil.getFilePathFromUri can probably return null, and new File(null) throws. Skipping that entry matches the existing rule that unresolved selections are skipped without notice. Second, springWater stays null unless loadSpringWater succeeded, and Integer.valueOf(null) throws. Guarding with a null check sends that case to showInsufficientWaterDialog. That seems the right fallback, because we cannot confirm the balance. A test should cover both the null-path selection and asking before the balance loads.